The drawer's theme picker and the 设置 screen each keep their own theme choice, so they disagree. A theme picked in one does not show in the other and does not reach the other screens. There should be one theme setting, honoured by both pickers and by every activity.

Right now BaseMvpActivity calls ThemeUtils.applyTheme before super.onCreate. That reads a 0-based index through PreUtils and maps it onto bg1..bg4. The drawer dialog in MainActivity writes that index. SettingActivity probably stores its choice through UserData under "theme" and applies it with toggleTheme, which would explain why the two settings never meet. I'll keep the UserData storage, since that is probably what SettingActivity already reads and writes. So BaseMvpActivity will build a UserData and call toggleTheme(getInt("theme")). MainActivity will save position + 1, because UserData's values look 1-based. I still need to check what toggleTheme does with 0, which is probably what getInt returns before anything is saved.

With the index, name and apply helpers gone from ThemeUtils, only the colour lookup stays. The dialog gets its four names inline. The test should pick 天空蓝 in the drawer and check that 设置 shows bg2 as checked. Then it should choose bg4 there and check that a new MainActivity's header turns 0xFFAD1457.